The subject detail screen loads its cover and game images through two types with unclear names, c_2 and d_2, from the package com.a.a.b. Nobody reading the screen can tell what they are. The screen should use the Universal Image Loader's own option and loader types, as the other image-loading adapters should too, so the code reads clearly. The visible loading behaviour must not change.

SubjectDetailActivity keeps a c_2 field built by ImageLoaderHelper.stubImageOptions(R.drawable.ic_subject_default), which is the subject placeholder image. It also keeps a d_2 imageLoader, set in setup from d_2.a() just before the content view is hidden until a callback arrives. From how they are used, c_2 is probably the display-options type and d_2 the loader singleton. I want to name them as DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I am changing only the imports and the declared types and leaving the logic alone. I keep the accessor call as ImageLoader.a(), because renaming the method belongs to separate work. I still need to check that the loader class really exposes a(). I also need to check that ImageLoaderHelper's factory methods now return DisplayImageOptions, or these field assignments won't compile.

This can't be done in one file. PostDetailAdapter, ShopGoodAdapter, ShopAdapter, GiftSearchAdapter, both CommunityAdapters, GiftAdapter, ContactAdapter, SubtaskAdapter and probably others all declare the same fields and have to move together. For testing, the build must pass with no remaining references to com.a.a.b. Opening a subject should still show the ic_subject_default stub while its image loads.